In the Mine tab, a user who has not completed real-name verification and taps either layout_any or layout_5 is sent to the real-name screen with the wrong type. The two entries have their type codes swapped, so the screen treats each as if it came from the other. Each entry should pass its own correct type.

In MineFragment's click handler, when isReal is 0, both entries open NameAuthenActivity with a "type" extra. Right now layout_any sends "1" and layout_5 sends "2". The comment above the layout_4 case, which sends "3", records the same mapping. The mapping is backwards. NameAuthenActivity probably uses the type to decide what follows verification, so each entry ends up continuing into the other's flow. The fix is to swap the two values and correct the comment, so that layout_any sends "2" and layout_5 sends "1".

I'm not renumbering the types inside NameAuthenActivity. Other callers probably depend on those values, and the layout_4 value "3" stays as it is. The login and already-verified branches don't change. A test should sign in a user with isReal of 0, click each of the two layouts, and check that the next started intent targets NameAuthenActivity with type "2" for layout_any and "1" for layout_5.